The site map's test coverage stops at tags that open ordinary sections. Nothing checks that a topic tag, which lands on the "Topic" screen with a web page address, actually loads that served page. Nothing checks that links on that page flagged to open in a new tab open on top in a nested topic page. These are real user paths through the site map, and a regression in either would go unnoticed. A test is wanted that follows a topic tag from the home toolbar through to the page and its new-tab link.

The existing site map test opens the map from the home toolbar title, taps a tag, and checks that Layer2Activity starts with the expected landing menu id. It never looks past the intent. The served site map probably has a tag 205, labelled "專題", whose landing is "Topic" and whose landing_parm is the topic page's address. I want to follow it all the way into the activity. I'll wait on the fake server's request log for "GET /topic/index.html" and then compare the topic WebView's last loaded URL with the server's base URL plus that path.

For the new-tab behaviour I'd rather not script a click inside page content under Robolectric. Instead I'll call the WebView client's shouldOverrideUrlLoading directly with a link ending in "&newTab". It should return true, meaning the app handles it itself. The page behind it should then be requested, the topicWebView found afterwards should have loaded exactly that link, and the back stack should hold one entry, which shows the nested page was pushed on top and didn't replace the first. The stock ShadowWebView probably doesn't fetch anything from the server, so the request-log waits only work with a shadow that really serves the page. I'll annotate the test with a ServedWebView shadow. That class, and whether it records lastLoadedUrl like the stock shadow does, still needs a look.

The assertions to pin are the exact URLs, the override returning true, and the back stack count. The route through the home toolbar and the map stays the same as the existing test's.